In the group group-send screens, the code carries redundant casts: view lookups are wrapped in explicit widget casts, and Glide calls cast the context to Context. These casts add noise and lint warnings. They should be removed with no change in behaviour, and imports that become unused should be dropped.

In SelectGroupActivity, the child-row binding loads each group's face URL with Glide.with((Context) context). The context field is probably already typed as a Context, or as an Activity subclass that Glide accepts, so the cast does nothing. It is also the only reason android.content.Context is imported in this file, so I can delete that import once the cast goes. I need to check that context is not declared as Object or some unrelated type. If it is, dropping the cast could pick a different Glide.with overload or fail to compile. The same pattern appears in the history detail adapter and in several activities that cast findViewById results, which the generic return type has made unnecessary. I'll clean those up at the same time for consistency.

This is purely a cleanup. The placeholder, the URL lookup and the into target all stay the same. There is no new behaviour to test. A build plus a quick look at the avatar list in the group selector is enough to confirm that avatars still load with the logo placeholder.